Event callbacks in the event helper leave Lua's stack unbalanced when a stored listener is not a function. The listener value stays on the stack after the callback returns early, so repeated events keep growing it. Other failures inside these callbacks are swallowed silently. The stack should stay balanced, and errors should at least be visible.

Each of the three dispatchers in EventHelper puts the listener value on the stack, then calls checkType(-1, LuaType.FUNCTION) inside a try block. If that check fails, the catch prints the trace and returns. Only the later call would pop the value, so it is left behind each time. The existing comment in the first dispatcher states this openly. The fix is to pop one slot in that catch before returning. The alternative is to let the value be cleaned up elsewhere, but nothing guarantees that, and the other paths already leave the stack as they found it. The first comment also needs updating to match.

The outer catch in each dispatcher currently has only a TODO and discards the exception. Sending a proper error is still open. For now I will print the stack trace so failures show up in logs. A test should check that the stack top is the same before and after dispatching an event to a non-function listener.